The horizontal offset applied to shadows of left-facing fighters in the level menu is stored in HudRenderer under a name, bevelSize, that suggests a panel bevel rather than a shadow shift. This misleads anyone reading or tuning it. The value should be named for what it does, with behaviour unchanged.

In LevelMenu's shadow loop, each fighter's shadow gets a horizontal offset dx. It is zero when the fighter faces right and minus HudRenderer.bevelSize when it faces left. The constant is a public static int set to 16. It sits beside panelInsets, stripeThickness and the various color arrays, so a reader would assume it sizes a HUD bevel. The only use I am looking at is this shadow shift, and the comment in LevelMenu also calls it bevelSize. I'll rename the field to shadowShift in HudRenderer, keep the value 16, and update the read in LevelMenu and its comment together.

An alternative would be a local constant in LevelMenu. I'd rather keep the field where it is, because it is public and static and other code may probably reference it. I still need to search the project for any other bevelSize users before renaming. A test isn't really needed for a rename. At most, a check that a left-facing fighter's shadow is still drawn 16 pixels left of a right-facing one would confirm nothing moved.